In the favorites ("collect") screen, when loading a further page fails with the ERROR_200 response, the page counter stays advanced. The next load-more then skips the page that failed. Paging should stay consistent after an error. Also, the activity should subscribe to events only once its setup is complete.

Today the handler branch for ERROR_200 only shows a toast with the error text and leaves the list untouched. The page number was probably incremented before the request was sent, so after a failure pageNum points one page past what is actually loaded. The next pull-up would then request the page after the one that failed. I'll step pageNum back by one in that branch, but only when it is greater than 1, so a failed first load or refresh never drops it below the first page. Resetting it to 1 would throw away pages that loaded fine, so that is not the fix. I still need to check that every path which sends the request bumps pageNum first; otherwise this decrement would undercount.

Separately, EventBus.getDefault().register(this) currently runs right after ButterKnife.bind. That is before mContext, loadingDialog, initView and initData are set up, so an event could arrive while fields are still null. I'll move the registration to the end of onCreate. I should also confirm the matching unregister in onDestroy is still in place.

A test should fail a second-page load and then check that the following load-more asks for page two again. It should also check that a failed first-page load leaves pageNum at 1.